Many game tests open with the same three steps: start level 1, pause it, and park every monster so the test can arrange the board undisturbed. This preamble is copied across the rules tests and the job tests. We want it written once, so the tests read more clearly and any change to how a still game is prepared happens in one place.

Today RulesTest repeats Emulator.startGame(0), Emulator.pause(game) and Emulator.parkMonsters() at the top of several tests. These are lostHealthCostsALifeAndHeroComesBackAtStart, lastCoinOfEleventhLevelEndsGameWithCongratulations and bombRingSpreadsEightShotsAndBouncingShotsStayAlive. JobsTest opens job03 through job07 and job12 the same way. I'll add a static helper on Emulator, stillGame(), that runs those three calls in the same order and returns the GameCanvas. It belongs beside startGame, pause and parkMonsters, not in a shared test base class, because the tests already call Emulator directly and it keeps their shape unchanged.

The order matters. The game has to be paused before the monsters are parked, or a tick could move them again. The helper keeps that order. Tests that resume afterwards, such as job03 and job12, still call Emulator.resume themselves, so their behaviour is unchanged. job05 keeps its final local variable. No new test is needed. The existing tests should pass exactly as before, which confirms the helper behaves the same as the code it replaces.